On the detail screen, the player's periodic seek-bar refresh appears to keep running after the screen is destroyed, so it can keep overwriting the seek bar and touching a dead screen. Separately, choosing the review option from the dialog that opens after pressing next should close that dialog, and any activity it launches must actually exist in the app. Both should be fixed and covered by tests.

The detail screen probably drives its seek bar from a handler runnable that reposts itself to read the media player position. Nothing seems to remove that callback in the teardown path, so after destroy the loop likely keeps firing and resets the progress. The fix I want is to cancel the pending refresh when the screen goes away rather than guard every tick with a destroyed check, since removing the callback ends the loop cleanly and releases the reference to the screen. The tests elsewhere follow the same pattern of moving UI work to the main thread and tearing down listeners on recreation.

For the test, I build the screen with the network off and then pause, stop and destroy it. I idle the main looper briefly so anything already queued runs. Then I set the progress to 50, idle past several refresh intervals, and assert it is still 50. Afterwards I restore the network. For the review option, I turn on Robolectric's activity checking so a launch of an undeclared activity fails. Then I press next, click the review item in the loading dialog, and assert that the dialog is no longer showing.